Screenshots saved by the test app driver all land flat in target/screens/, named by the driver's own screen count. Tests from different classes overwrite each other or get mixed up, and each new driver in the same class restarts the numbering. Dialog screens are named after the dialog class, usually a generic Dialog type, so a folder of them says nothing about which dialog fragment they show. The screens should be grouped per test class and numbered in one run across all of that class's tests. Dialogs should be labelled with the dialog fragment that shows them, so someone reviewing the images can tell them apart.

Today `screen` writes to "target/screens/" plus `screens.size()` plus the name. `screens` belongs to the driver instance, so every test that builds a new AppDriver starts counting again. Two tests in one class save the same index, and different classes write into the same folder, so files collide or get overwritten. When a new dialog appears, the driver names it with `d.getClass().getSimpleName()`. For dialogs shown through a support DialogFragment that is just the framework's dialog class, which says nothing about which screen it is. `snapshotDialog` uses only the caller's name and leaves out which dialog it captured.

I want one folder per test class. The driver is built from the test itself, so I can read the calling class from the stack in the constructor, using frame 1 of a fresh Throwable, and keep its simple name as `mDir`. That saves every test from passing its own name in. The catch is that it only holds if the constructor is called directly from the test class. A helper or base class that builds the driver would put everything in its own folder, so that is worth checking. For numbering across a class's tests I use a static counter and pre-increment it on each save. Robolectric may run each test class in its own sandbox classloader. If it does, the static probably resets per class, which is exactly what I want, but I still need to confirm it. Even if it doesn't reset, the numbers stay unique, just not starting from 1.

For dialog names I walk the running `activities`. For each FragmentActivity I look through the support fragment manager's fragments for a DialogFragment whose `getDialog()` is this exact dialog, and use that fragment's simple name. If none matches, I fall back to the dialog's own class, so plain dialogs keep their current names. I skip destroyed activities so I never query the fragment manager of one that has already been torn down. `getFragments()` can probably return null or contain null entries. The null list is handled, and a null entry simply fails the instanceof check.

`snapshotDialog` should add the same dialog name after the caller's label, so manual snapshots line up with the automatic ones. I leave the `screens` list alone, because anything that reads it still gets the same entries.

To check it, I run two tests in one class that each save screens. The files should sit under target/screens/<TestClass>/ with no repeated numbers. A dialog shown by a DialogFragment subclass should get that subclass's name in its file name, and a bare AlertDialog should keep its class name.